Many model classes in the app carry setter methods that nothing calls. In CarUserPModel, for example, the head image, time, name, content and score are only ever read. These setters are dead weight, so prune them and leave these models read-only where nothing writes to them.

CarUserPModel currently exposes a getter and a setter for time, name, content and score, plus a getter and setter for headImg. Its nested reply entry has the same pair for content. Going by the usages I check, callers read these values through the getters or fill them through the constructor, and the setters are never called. The same pattern repeats across NetElavaModel, FixNameModel, WalletDetailListModel, ShopGoodBean and other models, so I'll clean them up together.

I'll drop setters that have no callers, along with the getHeadImg getter. Getters that are used stay, along with setMyReplyEntries and selection accessors like isSelect, which probably have real writers. The risk is reflection-based population. If Gson or a similar library fills these beans, it probably writes fields directly and doesn't need setters, but Serializable or bound classes still deserve a look. A full build is the real test: any remaining setter call fails to compile. A quick check that the review and wallet screens still show their data is also worthwhile.